The use case that unregistering a user relies on to close the chat connection is called ConnectChatUseCase. Next to ConnectChatUseCase2, which really does connect the chat, this reads as if unregistering reconnects the chat. The name should match what the class does, so readers of the setup code and of the unregister flow are not misled. Behaviour should stay exactly the same.

In Shake's setup, the code builds a ConnectChatUseCase from chatWebSocket and reportContextBuilder, right after it builds ConnectChatUseCase2. The only consumer is UnregisterUserUseCase. Its constructor already calls that parameter disconnectChatUseCase, so that is probably its real job: dropping the socket when the user is unregistered. The class name is the one thing out of step, and it is easy to confuse with ConnectChatUseCase2. The fix is to rename the class to DisconnectChatUseCase, keep the same constructor arguments (ChatWebSocket and UserRepository), and leave its body alone.

I am renaming rather than folding it into ConnectChatUseCase2 or removing the "2" suffix. Those are bigger, separate changes, and ConnectChatUseCase2 keeps its name for now. Every reference has to move together, or the build breaks. That means the class file itself, its import and local variable in Shake, the parameter type in UnregisterUserUseCase, and the direct construction in UserChatGraph. I also need to search for any other references, such as mocks or DI bindings, that still use the old name. Tests should confirm that unregistering a user still calls this use case with the same socket and repository, and that nothing else about the unregister flow changes.